ProductAnalyzer validates its arguments through a project-local Checks helper, while the rest of the app is moving to the standard Kotlin runtime intrinsics. Its null check on the cashflow row in projectCashflow should use the standard runtime so the codebase relies on one consistent null-check path.

Right now projectCashflow calls Checks.checkNotNull(row, "row"), imported from checks.Checks, before it scales product.baseTotalFee and works out the ratio from the requested amount. Several other classes are being moved off their own Checks helpers in the same effort, including the Study* data classes in this package and FeedLoader. Keeping a second helper here would leave two null-check implementations in use. I'd swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments, which is the same shape the other files use. I'm not writing a wrapper around it, because the goal is to stop routing checks through a local class.

The behaviour should stay the same: a null row still fails with the "row" message before any arithmetic runs. I still need to check whether the exception type Intrinsics throws matches what Checks.checkNotNull threw. I'll also search the project for any remaining users of checks.Checks before deciding whether it can be deleted. A test should confirm that a null row still throws and that a valid row produces the same cashflow projection as before.